The error report request and the show tracker each open a POST connection by hand: they send the body, check the response code and disconnect in a finally block. This copied connection handling should live in a single place. Each caller should only need to say where to post, what to post, and what the response status was.

At the moment ErrorReportRequest opens an HttpURLConnection through HttpHelper.openConnection with "POST". It writes the JSON body with sendBody and throws a ServerException when getResponseCode is not 200. It disconnects in a finally block. ShowTracker does the same work through HttpHelper.sendBody, but it returns early instead of throwing. Both callers only ever use the status code and never read the answer body. That makes a helper returning the int status enough. A helper returning the connection would leave every caller in charge of disconnecting again.

I'll add a static post(URL, String) to HttpHelper. It opens the connection, sends the body, returns getResponseCode and always disconnects. Both callers then compare against 200 as they do now. ErrorReportRequest keeps its "Error report refused : " message with the status, and the java.net.HttpURLConnection imports go away. IOExceptions still propagate as before. A test should pin down that non-200 still throws with the status in the message, and that the connection is disconnected even when sending fails.